When wine data is parsed from JSON, the alcohol content and market price lose their fractional part, so 12.5% shows as 12 and a price of 99.9 shows as 99.0. Both values should keep their decimals so users see accurate figures.

The parser reads "alcoholic" and "market_price" with optLong and passes the result to setAlcohol and setPrice. The setters probably take a float, since the code comments say the long is widened to float. The fraction is therefore dropped before the value ever reaches the setter. The type of the fields is fine. The fault is the read itself. I switch both reads to optDouble and cast the result to float, which keeps values like 12.5 and 99.9. I considered parsing with optString and Float.parseFloat, but optDouble already copes with numeric values and numeric strings, so there is no need.

For a missing key, optDouble with no fallback returns NaN, not 0, which would be a behaviour change. So I pass 0 explicitly, which keeps the old zero result for a missing key. Narrowing a double to float can lose a little precision, but that is acceptable for these fields. A test should check that 12.5 and 99.9 survive parsing and that missing keys still give 0.